The generated-style compareTo methods in OngoingStreamingItem and several sibling classes call their parameter "o1" and its cast "o". The two names are too alike to tell apart when reading or reviewing the comparison logic. A clearer, descriptive parameter name is wanted, used the same way across these classes.

Right now compareTo(Object o1) in OngoingStreamingItem first checks whether o1 has the same class as this. If not, it orders by class name. If it does, it casts o1 to OngoingStreamingItem as "o" and compares fields, starting with whether sessionId is set. Having both "o1" and "o" in one short method invites misreading: someone could easily use the raw Object where the typed one was meant, or the reverse. I'll rename the parameter to otherObject and keep "o" for the cast. That way the many field comparisons that follow don't have to be touched, and the diff stays small.

This is a pure rename. The class-name fallback, the cast and the field ordering all stay the same, so behaviour can't change. UpdatedRecordRP, DvrItem and ConflictGroup share the same pattern and get the same rename to keep them consistent. Existing compareTo tests should pass unchanged; a test covering objects of a different class and objects of the same class would confirm the ordering is untouched.